When a reply comes back in the AI assistant, its log entry holds only the answer text. Nothing in it says which request produced it or which model answered. The script console's answers already carry both, and its answer report sends them along. Assistant answers should do the same: each answer's record should carry the user's request as its context and the model that replied as its detail. Then a report on an assistant answer says what was asked and which model gave the reply, as console answers already do.

Right now the send path clears the attachments and the input, posts a USER record with the text, sets busy, and launches the request on the IO dispatcher. When a reply arrives, both answer paths post an ASSISTANT UniqueRecord built from the level and the trimmed text alone. One path joins the JSON "parts" texts. The other walks the content blocks and posts each non-blank "text" block. The request text is gone by then because it is never kept anywhere, so the answer record has nothing to attach. The UniqueRecord constructor that takes a context and a detail already exists, probably as the one AiScriptConsole.handleReply uses, so I only need to supply those two values.

I'll keep the request in a package-private field, prompt, initialised to "" and set right after the USER record is posted, before the coroutine starts. The answer paths read it when they post. I could pass the text down through the coroutine and the provider calls as a parameter, but that touches every signature on the way. Only one turn runs at a time while busy is set, so a single field is enough. For the model, the parts path has chosen.defaultModel() at hand. The block path uses c.type, which is what that code has available there. Whether c.type really names the model still needs a look.

Several cases have to hold. In a tool-use loop, every text block across rounds should carry the same prompt. ERROR records keep their old two-argument form. A test should send a request, feed a canned reply through each path, and check that the ASSISTANT record carries the sent text and the expected model. It should also check that a second send replaces the stored prompt.